ResourceUtils has two methods that do the same thing: getColorStateList2 only forwards to getColorStateList. Callers in VerifyProfileFragment and elsewhere use either one for no clear reason. The redundant method should be removed and every caller should use getColorStateList, so there is one obvious way to load a color state list.

In ResourceUtils, getColorStateList2(resId) only returns getColorStateList(resId), which loads the list from the application's resources via AppEnv. The "2" suffix suggests a variant, but it is unclear what the variant was meant to be. Since the two behave the same, I can switch every caller to getColorStateList and delete the wrapper without changing behavior. In VerifyProfileFragment that is the four branches of resolveTextColor: disabled, fail, title and the default. Keeping the wrapper as a deprecated alias would only keep the confusion alive.

Deleting the method breaks compilation at any call site I miss, so the callers in UserCenterFragment, ProfileListFragment, DialogUtils, ModifyPasswordFragment, LoginFragment2, NpsSurveyFragment and CommentBinder have to change in the same pass. The null check in DialogUtils stays as it is. A full build proves no references remain, and a search for getColorStateList2 across the project should come back empty. No new test is needed beyond confirming that the colors each caller gets back are unchanged.